The user list screen serves several list types (followings, fans, possibly-known accounts, celebrity and VIP lists) and reacts to responses that belong to a different type. A fans response for the same user can fill a followings list, and any possibly-known response lands in whatever list is open. An empty celebrity result leaves the loading indicator spinning forever. Tapping refresh during a load can wipe the list. A list that was empty stays hidden after data arrives, and a missing user id can crash the screen. Each list should show only its own data and always finish loading cleanly.

Today the listener filters followings and fans responses only by comparing lReqId with Long.valueOf(mUin). Nothing checks mType, so the same user's fans and followings lists take each other's responses. OnPossibleKnowAccount has no filter at all, and its own comment says any possible-know response updates this list. So opening a fans list while a possible-know request is still in flight mixes foreign users into the adapter. The fix is to add a list-type guard to each handler. Followings and fans require mType to match URI_PATH_FOLLOWINGS or URI_PATH_FANS in addition to the uin match. Possible-know returns early unless mType is URI_PATH_FAMILIAR.

OnQueryCelebByType ignores a null or empty array. It never stops the header spinner, never clears isRefresh, and leaves the adapter in its pending state. The account-update handler is what normally ends a celebrity load, and it never runs because no UpdateAccount request goes out. On the prompt and VIP lists I want an empty result to end the load itself: stop the header, reset isRefresh, and push a final adapter state. I use rv ? 2 : 0, since 2 probably means "nothing more to load" and 0 probably means idle or failed. I scope this to URI_PATH_PROMPT and URI_PATH_VIP so other screens that happen to receive the callback are left alone. The celebrity account-update handler indexes mCeleb.length, so it has to bail out when mCeleb is still null. That happens when an account update arrives before any celebrity query has stored names. Inside that handler the isRefresh reset sits in the clear branch. I take it out of there. I still need to confirm that the flag is then reset once the page is applied, so that a later page does not clear the list again.

OnUpdateSingleUserInfo calls Long.valueOf(mUin) without a null check. On lists that have no uin, such as the celebrity ones, this probably throws on any single-user update. A mUin == null short-circuit before the parse handles that. The followings and fans handlers keep their existing assumption that mUin is a decimal number. Their new type guard comes first, so the parse only runs on the list that actually owns a uin.

In every handler, the else branch that hides noMsgTextView when data is present never makes mListView visible again. A list that once showed the empty message would stay blank after a refresh that does return rows. Setting mListView to VISIBLE in each of those branches pairs it with the empty-state logic.

The refresh button sets isRefresh and calls loadData(0). If a load is pending, loadData returns early, and the comment spells out the consequence: the earlier page's response is treated as a refresh and clears the list. I could try to cancel or queue the pending request instead, but the simplest consistent rule is to ignore the tap while mAdapter.getState() == 1. The spinner is already running, and the pending response will arrive normally. The comment should then say that loadData sends the request because none is pending.

A test should check several things. A fans response with a matching uin must not change a followings list, and the reverse. A possible-know response on a fans list must be ignored. An empty celebrity query on the VIP list must stop the spinner and move the adapter out of state 1. An account update with mCeleb null must do nothing. A single-user update with null mUin must not throw. A refresh tap during a pending load must neither clear the list nor start a second request. Data arriving after an empty state must make the list visible.